The transaction-response handler for subscription payments is hard to read and review. Its locals have meaningless names like str2, str3, textView2, supportNo2, txt2, bundle2 and intent2. This makes it hard to see, for example, that the same bundle title feeds the gift sheet, the saved failure title, the failure alarm and the phone-verification screen. Please give these locals descriptive names that match what they hold. Nothing about how payments, gifts, failures or the success screen behave should change. The goal is only that the next person editing this flow can follow it without guessing.

The resolver first normalises two values from the transaction data. If the title is null it becomes an empty string, and the same goes for the image. After that it branches on whether the purchase is a gift and on isSuccessFlow and trueValue. Those two normalised values run through every branch. The title goes to showGiftSuccessSheet, becomes bundleName (falling back to valmerix_infinity when empty) and is saved as failed_bundle_title. It is also passed to scheduleFailureAlarm and sent as the BundleTitle extra to PhoneVerifyActivity. The image is saved as failed_bundle_image and sent as BundleIcon. Right now they are called str2 and str3. Nothing at the point of use tells a reader which is which, so it is easy to pass the image where the title belongs.

The other unclear names follow one pattern: copies of a variable carry a numeric suffix. The success screen's support-number handling appears twice, once as supportNo, textView and txt, and once as supportNo2, textView2 and txt2. The analytics Bundle is called bundle2. In the Truecaller fallback, the second PhoneVerifyActivity intent is intent2. The suffixes say nothing about meaning; they only mark that a name was already used somewhere. I plan to call the two strings bundleTitle and bundleImage. The TextViews get tvSuccessStatement, matching the binding field they come from. The suffixed copies drop their suffix and become supportNo, txt, bundle and intent.

I am keeping this strictly to renaming. The two success-statement blocks and the two PhoneVerifyActivity launches are almost identical, and pulling each into a helper is tempting. That would change how the code is structured, though, and mixing it into a rename makes the review harder. A plain rename can be checked by eye, and the compiler will confirm it. Extracting helpers can be its own follow-up.

Java scoping decides whether the suffixes can really go. The first supportNo, txt and tvSuccessStatement live inside a nested block in an earlier branch. The second set sits in a later block, after that nested block has closed. Each pair of intents sits in separate if/else arms. Sibling scopes may reuse a name, and so may an outer declaration that comes after an inner block has ended. I still need to check the enclosing method for an existing local or parameter called bundle or intent that the new names would clash with or shadow. If there is one, the compiler rejects a redeclaration in a nested scope, and I should pick another name. The null checks on the title in the failure paths cannot be true after normalisation, but I am leaving them as they are, since this change is not about logic.

Nothing outside this method should need to change. The renames are all locals. Every preference key, intent extra key, analytics event name, toast text and method call stays exactly the same. The comments already describe the values as "title" and "image", so they now match the names better.

Since behaviour must not change, a test should lock in the observable effects in each branch. On a failed non-gift or gift response, failed_bundle_title should hold the data title, or the valmerix_infinity string when the title is null or empty. failed_bundle_image should hold the image, or an empty string. scheduleFailureAlarm should receive the normalised title. On success, the success statement should show the payment data's support number, or the default 5550100199. The PhoneVerifyActivity intent should carry BundleTitle and BundleIcon with the title and image, and not swapped.